The dialog code calls the old `showFragment` extension from st.lowlevel.framework. The framework now offers a shorter `show` extension for this, so the dialog's static helper should use it. That keeps the project building against the current framework API and consistent with how other dialogs are presented.

Right now `CastDeviceDialog.show(activity)` in the companion object builds a new `CastDeviceDialog` and calls `showFragment(activity)`, imported from `st.lowlevel.framework.extensions`. The framework's extension for presenting a dialog fragment is probably renamed to `show` now, so this import and call need to follow. I swap the import and call `CastDeviceDialog().show(activity)`. The other framework import here, `toast`, stays as it is.

One thing to watch is that the companion already declares `show(activity: FragmentActivity)`. Inside it, `CastDeviceDialog().show(activity)` is a call on an instance, so it should resolve to a member or extension on the dialog and not recurse into the companion function. Still, I need to check that the `show` extension's receiver and parameter types match a `FragmentActivity` argument, and that no overload of `DialogFragment.show` is ambiguous with it. Other dialogs that use `showFragment` probably need the same update. A quick manual test that opening the cast picker still displays it once covers the change.